The splash screen still assumes a 176×220 display. It fills a 176×220 rectangle, centres each logo at (88, 110), and puts the "OK" prompt at the bottom of a 220-pixel-high screen. The rest of the game now targets 128×160, so on the real screen the logos sit off-centre and the OK prompt is drawn below the visible area. The splash also still relies on the old shared helpers for images, text, input, state changes and the promotion image, not the ones the rest of the game uses. The splash should fit the 128×160 screen and work with the shared services everything else uses.

Right now paint fills 0,0,176,220 with backColor and draws the image anchored at 88,110 with anchor 3, which centres it. The "OK" label goes at y = 220 minus the font height. loadFrame fetches each logo through Engine.loadImage every 60 frames and the promo image through PromoManager.getTitleImage. It leaves the splash with Engine.setState((byte) 0), both when there is no image and when OK is pressed, with Engine.isKeyPressed(2097153) as the confirm check. The other screens now go through BaseCanvas for loading, the font, keys and resources, and Engine has become the abstract state class. The splash's static calls therefore no longer match the rest of the code, and its coordinates no longer match the 160-pixel screens that Engine.advanceLoading and InterstitialScreen already draw to.

I will keep the frame timeline and the logo order exactly as they are, and swap only the coordinates and the services. The fill becomes 128×160, the centre moves to 64,80, and the OK baseline uses 160. Images come from BaseCanvas.loadImage and text from BaseCanvas.defaultFont.drawString. Leaving goes through BaseCanvas.openStateByCode((byte) 0) and the key check through BaseCanvas.isKeyPressed with the same mask. The promo image comes from InterstitialScreen.takeImage. I will not hardcode sizes per logo, because anchor 3 already centres whatever image loads.

Edge cases stay the same. A missing cs.png still jumps straight to frame 300. A null promo image still ends the splash through state 0, and okVisible is only set when an image exists. The dark-blue 0x3466 background for dc.png is kept. I still need to check that takeImage has the same return semantics as getTitleImage, and that openStateByCode((byte) 0) leads to the same place setState did. A test should check that the splash logos are centred on 128×160, that the OK label sits fully on screen, and that pressing OK or a missing promo image moves on to state 0.